In the balance details list, rows whose type or state is empty, or whose state falls outside "0" to "3", keep the state text, title, icon or amount left over from a recycled row. These rows show wrong transaction data and should show those fields blank instead.

The bind logic in BalanceDetailsLvAdapter sets the time on every row. It writes stateTv, titleTv, iv and totalAmountTv only when both type and state are non-empty, and it writes stateTv only for state values "0" through "3". The adapter reuses holders, so a row that skips those branches shows whatever the last row bound to that holder left behind. That is the bug. The existing comment even describes it, saying the fields are "left as they already are".

I could add else branches at each condition, but the nesting makes that easy to get wrong. The simpler fix is to clear all four views to an empty string or a null drawable before the conditional block, and let the branches overwrite them. The comment should say the fields stay blank. The unused stateStr default of "-" is probably worth checking, but I'll leave it alone. A test should bind a full row and then an empty-state row to the same holder, and assert that all four views come out blank. It should also check that an unknown state such as "4" leaves stateTv empty.